DefaultXMLDataConvertor uses the same vague name, `mm`, for two unrelated streams. One is the input stream that parses the request XML, and the other is the output stream that serializes the response. The names should say what each stream is, so the conversion code is easier to read and maintain. Behaviour must not change.

In DefaultXMLDataConvertor, the request path wraps the request bytes, encoded with CODE_TYPE, in a ByteArrayInputStream called `mm` and passes it to `conf.loadFromStream`. The response path creates a ByteArrayOutputStream, also called `mm`, hands it to `conf.saveToStream` with CODE_TYPE, and returns its contents via `toString(CODE_TYPE)`. Giving one meaningless name to an input stream and an output stream in sibling methods makes a reader stop and check which is which. I'll rename them `inputStream` and `outputStream`.

This is part of a wider naming cleanup that also replaces names like `temp`, `varible` and `minlen` in other classes. So I'm renaming locals only and not restructuring anything, for example adding try-with-resources around the streams. Both variables are method-local, so no callers are affected. Nothing beyond compiling is needed to verify it. An existing round-trip test that converts a request and then a response should still pass unchanged. If none exists, one is worth adding to confirm the encoding behaviour stays the same.